EntryFormatter's object-entry case still formats the value as a tree.Node and writes the key through SttDownloadResult.appendKey. The surrounding upload and sync code, TaskAction's last case for example, now passes kotlinx JsonElement values. This formatter should accept those and still emit `"key":value` pairs, so entry formatting keeps working.

In the entry case, EntryFormatter casts the map entry's key to String and its value to tree.Node. It writes the key with SttDownloadResult.appendKey, then a colon, then the value's string form. TaskAction's last case has already switched from Node to kotlinx.serialization's JsonElement, and AccessLogFilterOrBuilder.addNode now takes JsonElement too. So the entries reaching this formatter probably carry JsonElement values, and the Node cast would fail. I change the value cast to JsonElement, whose toString already produces the value's JSON text. For the key I use JsonPrimitive(key).toString(), which gives a quoted, escaped JSON string. That lets me drop both the SttDownloadResult and tree.Node imports. The new json.JsonEscaper.escape would also quote a key, but JsonPrimitive keeps everything in kotlinx.

A test should pin down that a plain key gives `"name":` followed by the value's JSON. It should also cover keys containing quotes, backslashes or control characters, so that they come out escaped and the pair stays valid JSON. I still need to check that appendKey's quoting matched this, since callers may compare the output.